The relation-loading code in ProductRelations builds its batched `IN (...)` queries for product barcodes, loyalty eligibilities and expiry dates through `U4.f_2.s(...)`. That helper has an unclear name and only creates a StringBuilder from the query prefix. The same pattern appears in the other Room DAO and task classes. We want these query builders written in plain, standard Java so that each query's construction is clear to read. We also want to stop depending on that unclear utility. Query text and behaviour must not change.

In ProductRelations, three loaders fetch related rows for a set of product keys: `product_barcodes`, `loyalty_eligibilities` and `expiry_dates`. Each one starts a StringBuilder from the SELECT prefix by calling `U4.f_2.s(...)`. It then appends placeholders with `StringUtil.appendPlaceholders`, closes the parenthesis and acquires a `RoomSQLiteQuery` sized to `keySet.size()`. The helper's name says nothing about what it does. From how each call site uses its return value, it probably just wraps the string in a new StringBuilder.

The fix is to call `new StringBuilder(prefix)` directly and leave the placeholder and acquire steps alone. I don't want a renamed wrapper around `f_2.s`. Room's own `StringUtil` already supplies the only helper this code needs, and a plain constructor removes a dependency instead of disguising it. Before I swap anything, I still need to confirm that `f_2.s` has no side effect, such as a preset capacity or prefix handling, that these callers rely on. Once all three sites here are converted, the `U4.f_2` reference should go away in this file as well.

The same swap applies to RelatedDataLoader and ProductDaoImpl. The LorroDor delete and status-update tasks also use `certs.d_2.b` for placeholders, and those calls become `StringUtil.appendPlaceholders`. Any other users of `f_2` and `d_2` still need a search before those classes can be dropped. For tests, the SQL string produced for a given key count should match exactly, for example one key and several keys giving `IN (?)` and `IN (?,?,?)`. The relation maps should also fill the same way, including the `recursiveFetchArrayMap` path used for large maps.